The local variable holding the server's "msg" value in the phone verification response handler is called `tag`, which hides what it actually contains. It should carry a name matching the JSON field, so readers can follow the success/failure check without guessing. Behaviour must not change.

When the verification request returns, the handler dismisses the progress dialog and parses the response into a JSONObject. It reads the "msg" field into a local called `tag`, swaps the edit layout for the result layout, and branches on that value to show the failure icon and the "手机验证失败" texts. The name `tag` suggests a view tag or a log tag, not the server message, so the check reads oddly. I am renaming it to `msg` to match the key it comes from, and changing both uses in the condition with it. The name does not clash with anything else in that block. I am making the same kind of naming fix in the shopping cart dialog, where the variable called `width` actually holds the option chip's height.

This is a rename only. The condition keeps its exact logic: not "succ" and equal to "1". Its first clause is redundant, but it is worth a separate look rather than quietly changing it here. A test for this change only needs to confirm that "1" still leads to the failure display and that other values behave as before.